SessionRecap still leans on the project's own helpers: a home-grown Timestamp for when the session started, a custom rounding utility for the longest-drive figure, and a list formatter for toString. The rest of the stats code now parses back-end date-times as threetenbp ZonedDateTime and treats RecapData and Shot as Kotlin classes reached through property getters. SessionRecap no longer fits that. Callers should be able to build it from a ZonedDateTime. The max-distance figure and the toString output should keep their current meaning, so the recap works with the updated models without conversions in between.

Right now SessionRecap stores `startedOn` as `time.Timestamp` and takes one in its constructor. The max-distance getter first filters `gameRecaps` to recaps whose `getRecapData().mode` is in `GameModeConstants.MAX_DISTANCE_MODES`. It then walks the shots of each matching recap, reads the `total` field directly, keeps the largest value, and rounds it with `Rounding.toRoundedInt`. It returns 0 when nothing matched. `toString` hands its tail to `ListFormatter.appendList`. The mappers now build date-times as ZonedDateTime, and RecapData and Shot are Kotlin classes. That leaves these field reads and helper types as the mismatch, so the class has to follow them.

I'm switching `startedOn` and the constructor parameter to `org.threeten.bp.ZonedDateTime`, the type the mappers already produce. Keeping Timestamp and converting at the boundary would leave two date types in play for no benefit. Field access becomes `getRecapData().getGameMode()` and `((Shot) …).getTotal()`, because Kotlin exposes properties through getters. The mode filter moves to `GameModeConstants.gameModes`. I need to confirm that this set holds the same driving-range modes that `MAX_DISTANCE_MODES` did; otherwise the longest drive would silently pick up shots from other games. Rounding goes through Kotlin's `MathKt.roundToInt`. It rounds half values upward and throws on NaN. I still need to check that `toRoundedInt` rounded halves the same way. A NaN total is probably impossible here, but I'll check how `total` is populated before relying on that. The comment above that return still mentions `toRoundedInt` and is worth tidying.

For `toString` I'm dropping the formatter and appending the list directly, then the closing parenthesis. That uses ArrayList's own bracketed, comma-separated rendering. I still need to look at whether `appendList` produced something different, in case anything parses or snapshots this string. `equals` and `hashCode` sit next to this code, and I'll check that they still compile and behave with a ZonedDateTime field. ZonedDateTime equality also compares the zone, which is stricter than a plain instant. Every constructor call site across the project has to pass a ZonedDateTime now.

Tests should cover these points. A recap with totals 180.4 and 212.6 and another recap with 195.0 should give 213, matching the class's own example. Recaps in modes outside the filter set should be ignored. A matching recap with an empty shot list should not break the result. No matching recaps should give 0. A half-value total should show the rounding direction. `toString` should end with the bracketed list followed by ")".